The list page fragment builds its view through a data binding class and calls unclear short methods on it, w() and N(...), to get the root view and set the lifecycle owner. This should move to the generated binding class and the standard binding API, like the other fragments. Then the layout's LiveData bindings follow the view lifecycle and the code stays readable.

Right now onCreateView in PageListFragment inflates R.layout.item_page_fragment into an ItemPageFragmentBinding. It calls w() for the root view and N(getViewLifecycleOwner()) for the lifecycle owner, then runs setupList on the view and sets listState as the view model. Those one-letter calls are unclear and tie the fragment to that binding class rather than to the ordinary data binding surface. The same pattern sits in ListPagerFragment, and the awards fragments use DataBindingUtil.a(...).

I'll switch the import and local type to ItemPageFragmentBinding2. I'll use getRoot() and setLifecycleOwner(getViewLifecycleOwner()), and keep the order of setupList and setViewModel the same. The view lifecycle owner, not the fragment, is still the right owner, so observers stop when the view is destroyed. ListPagerFragment gets the matching change, and the awards footers move to bind(...). A test should check that the page inflates and that the list state binds and updates after the view is recreated.